The fever input's value listener is hard to read. Its constructor parameter and its locals are named `i`, `z`, `z2` and `z3`, so nothing tells a reader that the callback flag means the change came from the user, or which boolean holds "fever was selected" and which holds "show the duration block". The code should say what each value means, the same way the neighbouring input listeners are being tidied. Behaviour, including when the fever is submitted and logged, must stay exactly as it is.

Right now `FeverInputValueListener` takes an int `i` and stores it in `kind`. The switch on that field picks one of two branches. In the first, `z` decides whether `submitFever` runs and the "How long?" answer is logged. The default branch works out `z3`, which is true when `hasFeverSelector.selectedIndex` is 0. It starts `z2` as true and clears it when `z3` is false. It then sets `subBlock` to visible (0) or gone (8). When there is no fever it also clears `feverTypeSelector` with `setSelectedIndex(-1, false)`. Only after that does it submit and log "Fever?" if `z` is set.

I'll rename `i` to `kind`, `z` to `fromUser`, `z2` to `visible` and `z3` to `hasFever`. The first three are the names being used in `InputValueChangeHandler`, so the listeners read alike.

I'm keeping the odd shape on purpose. `visible` still starts as true and is cleared when there is no fever, rather than being folded into `hasFever` directly. That way the change is purely names, and the order of clear-then-submit that the comments describe stays exactly as it is. The `Objects.requireNonNull` call and the unused `iArr` local also stay, since touching them is a separate cleanup.

Because the change is only renames inside method bodies and a parameter, callers need nothing new. A test would check one thing for each branch. Selecting index 0 shows `subBlock` and, when the change comes from the user, submits and logs. Any other index hides the block, resets the duration to -1 before submitting, and a change that does not come from the user neither submits nor logs.